The freenet mission repository converts between network DTOs and domain models through mapper functions with generic, reused names such as toDto, toDetails and toData. These are pulled in by bare name from several DTO packages, so a reader cannot tell which mapper file a call resolves to, and same-named mappers for different types are easy to mix up. Every conversion in the mission repository should name the mapper file that owns it. The same convention should hold across the other repositories (points, SIMs, wallet, child, activation), and behaviour, including the null and error handling of applyMission, must stay the same.

Today MissionRepositoryImpl imports toData, toDetails, toMissionConfig, toApplyMissionResponse and toDto straight from the mission and applymission DTO packages and calls them as extensions: body.toDto(), result.body()?.toApplyMissionResponse(), api.getMissionConfig().toMissionConfig() and so on. Nothing at the call site says which file each mapper lives in. That matters because the names repeat across the data layer. The reward package alone has a toDetails for the apply-reward response and another for reward details, and the activation and user packages each have their own toDto. Resolution then depends on receiver types and whatever happens to be imported.

I plan to call each mapper through the holder named after its DTO file: MissionListDataDtoKt.toData, MissionDetailsDtoKt.toDetails, MissionConfigDtoKt.toMissionConfig, ApplyMissionBodyDtoKt.toDto and ApplyMissionResponseDtoKt.toApplyMissionResponse. The receiver becomes the explicit argument. I am not renaming the mappers to unique names (toMissionDetails and so on), because that would touch every DTO file and every other caller. Qualifying by owner leaves the mappers untouched and makes the source of each conversion obvious. The import block also brings in ApplyMissionPayloadDtoKt next to the body holder, since the payload belongs with the apply-mission body mapping. I still need to check whether this file actually uses it.

The subtle spot is applyMission. It currently short-circuits with ?., so a 200 or 201 response with no body returns null without invoking the mapper. Once the mapper is called directly with result.body(), toApplyMissionResponse has to accept a nullable DTO and return null for it. Otherwise the documented "successful response without a body yields null" behaviour breaks or fails to compile. I need to confirm that signature in the applymission package. Non-200/201 codes must still throw the exception carrying the status code. getMissionDetails must still map only the data field. getMissions and getMissionsHistory both keep using the same list mapper.

The same convention is applied in PointRepositoryImpl, SimRepositoryImpl, WalletRepositoryImpl, ChildRepositoryImpl and the activation/user repository, so the data layer reads consistently. A test should cover applyMission with a 201 and empty body, which should give null, with 200 and a body, which should give the mapped response, and with some other status, which should throw with the code in the message. It should also check that getMissionDetails maps only the data field, and that both mission list endpoints go through the list mapper unchanged.